TextBox ignores the font and colour passed to its constructor. Every text box draws in magenta with the default 43-point SansSerif font, whatever the caller asks for. Text should appear in the font and colour the caller supplies, so different text boxes can be styled as intended.

The constructor already takes `_font` and `_paint` but does nothing with them. It only stores `text` and a clone of `_bounds`. The `font` field keeps its initializer, a 43-point plain SansSerif. `draw` hard-codes `Color.MAGENTA` before calling `GlyphRenderer.drawScaledText`. So every caller gets the same look, and the arguments are dead. I'll assign `font = _font` in the constructor and add a `paint` field set from `_paint`. Then `draw` can call `gfx.setColor(paint)` instead of the constant. That keeps the existing signature, so callers need no edits.

If a caller passes null, `setColor` would probably get null, and the font passed to `drawScaledText` would be null. Whether that needs guarding, or a fallback to the old defaults, still needs checking against the callers. The antialiasing handling stays as it is. A test should build TextBoxes with distinct fonts and colours and check that `draw` sets that colour on the Graphics2D and renders with that font rather than magenta SansSerif.